The suspend-function state frames in app.api extend an unclear base type, ga.c_2, and override an unclearly named method, p. This hides the fact that they are ordinary Kotlin coroutine frames. They should use the standard Kotlin coroutine continuation types and method names, so that readers and tools recognize them.

StateContinuation extends ga.c_2 and takes a ga.c_2 as its completion. Its method p stores the resumed value in result and sets the sign bit of state before re-entering the suspend function. That is exactly how a Kotlin ContinuationImpl frame behaves, with p playing the role of invokeSuspend. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation<Object>, and rename p to invokeSuspend so @Override binds to the real abstract method. Keeping the label-and-sign-bit body untouched preserves behavior. The flow field stays typed ob.f_2 for now.

The same base type is used by the sibling frames in ApiClient, ReminderNotifier and SyncWorker, so they change in lockstep. Otherwise the callers that construct these frames would pass mismatched completion types. Any remaining callers of p, or code that constructs these frames with a ga.c_2, probably need a look. A test should check that resuming the frame re-enters the owner with the sign bit set and the stored result.